When a chat message fails to send because there is no response, the chat screen cannot find the failed entry and mark it as failed. It also shows both an error dialog and a chat error for a failed direct message. Each failure should be reported once, in a form the screen can match to the right entry.

In onPostExecute, a null result sets only isSent to false on the message model. It then posts ERROR_OCCURRED with that model. The chat screen looks up entries by send time, and the model has no send time, so the lookup cannot match anything. For direct messages, the code posts SHOW_DIALOG_ERROR and then also falls through to ERROR_OCCURRED, so the user gets two reports. I could build a new model with sender, recipient and text, but the handler only needs the key. Setting dateTimeSent from the task's dateTime on the existing model is enough.

I'll make the two sends exclusive with an else branch. Direct messages get only the dialog, and chat messages get only ERROR_OCCURRED. The analytics event 51 still fires in both cases, and I'll update the comment to match. Separately, GetChatMessagesTask now reports a null result as IS_NOT_ONLINE. ERROR_OCCURRED then probably comes only from failed sends, but the handler's ERROR_OCCURRED branch still needs a look to confirm it finds entries by send time. Tests should check three things on a null result. A direct message posts only SHOW_DIALOG_ERROR. A chat message posts only ERROR_OCCURRED. That message has isSent false and dateTimeSent equal to the task's dateTime.